Several remote data source methods start by copying `errorHandler` into a local `handler`, which is then used only once to parse the error body. The extra alias adds noise and hides that the field is used directly. The wanted outcome is for these methods to use `errorHandler` directly and behave exactly as they do now.

In `anytimePlanUtilization` and `canSeeTiers`, the first line binds `val handler = errorHandler`. The only later use of `handler` is in the non-successful branch, where it calls `handler.parse(response.errorBody())` to build the `Result.ApiError`. The same pattern appears in many other remote data sources: the whiteboard timeline call, the generic block-based helper, LessonPlan's `safeApiCall`, FreeFirstLessonsInfo, TutorRecommendation, LessonTranscript, UserLessonStats, StudentTutorStat and StudentTutorInterestEvent. The local adds nothing. It is read once, nothing reassigns it before use, and nothing captures it in a lambda.

The fix is to delete the local and call `errorHandler.parse` inline, making the same edit in every affected file so the code stays consistent. Behaviour is unchanged as long as `errorHandler` is a stable constructor property rather than a getter with side effects. That is probably true, given the injection, but it is worth a quick check. Existing tests that check the `ApiError` code and parsed error for failed responses should still pass without any changes.